The screen-switching code compares and assigns MyView.gameState with bare integers such as 5, 6 and 8, so a reader has to memorize which number is which screen. Every transition should refer to each screen by a readable name, and behavior must not change.

In SelectBase, leaving the select screen sets gameState to 5 for the target screen or 6 for the shop. saveFile only writes preferences when gameState equals 8, the select screen. The same numbers appear across the other screen classes and the activity. MyView already seems to define named state constants such as GAME_TARGET, GAME_SHOP, GAME_SELECT and GAME_LODING, and its doc comment already says it "Starts in GAME_LODING". So the readable names probably exist and just aren't used. I'll use the MyView constants rather than adding local ones in each class, which keeps a single definition.

The main risk is mapping a number to the wrong constant. I need to confirm that GAME_TARGET is 5, GAME_SHOP is 6 and GAME_SELECT is 8 in MyView. Any mismatch would quietly break navigation or stop saveFile from writing. The other classes change the same way, including GAMEING, GAME_WIN, GAME_LOST and GAME_MENU. A test should check that the select screen still hands off to the target and shop screens and that saveFile still saves in the select state.